The shared title-bar base class for activities is getting a new name, BaseTitleActivity, in place of TitleBarBaseActivity. SelectCaddieActivity and the other screens built on it still use the old name. Every screen should move to the new name so the project builds and reads consistently. While in SelectCaddieActivity, the method updateSelectedCover should also be reachable from elsewhere in its package.

SelectCaddieActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity, extends it, and implements OnRefreshCompleteCallback. The base class is being renamed to BaseTitleActivity in the same ui package. No other API is changing, so all I need to do here is fix the import and the extends clause. The same two-line edit applies to many other activities, including DevelopUserListActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, PlayerDetailActivity, the game screens, LoginActivity, RegistBingMobileActivity, PersonCenterActivity and CourseListActivity. Any further subclasses still need a project-wide search so none keeps the old name. I'm not adding a deprecated alias, because one consistent name is simpler than two.

Separately, updateSelectedCover goes from private to package-private. It refreshes the bottom strip of avatars, which are tagged with the caddie id, when a caddie is checked. My guess is that an adapter or a test in the same package needs to call it. Its body stays the same. A test should confirm that checking the same caddie twice adds only one avatar, and that the screen still builds and shows its title bar under the renamed base.